The splash adapter's init callback still takes its default message and its load-failure error code from `DirectlyErrorMessages.getKeySeed()`. The banner and feed callbacks, the slot builder and the decode helpers are moving to one shared helper for that value. The splash path should match them, so every adapter reports failures the same way and the old dependency can go.

Today the callback uses `DirectlyErrorMessages.getKeySeed()` in two places. One is a loop that switches on `OnlineApiStateHelper.getNextState(state)`: in case 1750534 it sets `msg` from `getKeySeed()` and moves `state` on. The other is the catch block, where it builds `errorMsg` from the throwable and calls `callLoadFail(splashAdapter, getKeySeed(), errorMsg)`. Its siblings (`TTATBannerAdapterInitCallback`, `FeedAdLoadListener`, `TTATCustomAdSlotBuilder`) are switching the same argument to `com.anythink.network.gdt.AdSdkGateHelper.getEmptyString()`. I'll use that call here too, not a local wrapper or another helper, so there is one source for the default code.

The state transitions, the throwable-message handling and the `callLoadFail` target stay as they are; only where the value comes from changes. The risk is a change in the value itself. The new name suggests an empty string. I still need to confirm that `getKeySeed()` returned the same thing, or the error codes callers see will change. A test should force the init to throw and check that `callLoadFail` gets the expected code and the throwable's text. It should also run the state loop and check that `msg` holds the same default.